The tab-selection code in GarvafenCMViewPagerFragment still reads the tab title views through the old `tabAdapter.titleViews` access. The shared pager base class has moved on, so this fragment needs to use the current adapter. That way it keeps compiling and selected tabs still show in bold.

When the selected index changes, this fragment un-bolds the previously selected title and bolds the new one. It fetches those TextViews from `tabAdapter.titleViews`. The base class BaseViewPagerFragment now exposes the title views through `pagerAdapter.tabTitleViews`. The sibling fragment BLAssignmentViewPagerFragment is being moved to that same accessor, so the old reference is probably gone and this file won't build. The fix is to point both `setTextBold` calls at `pagerAdapter.tabTitleViews` and leave the surrounding logic alone. That logic is the `currentIndex >= 0` guard, the index update and the logging.

Other subclasses of the base class may also override `getTabTitle`, which the assignment fragment now calls `beforeInitPager`. This fragment's overrides still need a look. A test should check that after switching tabs only the newly selected title is bold. It should also cover the first selection, when `currentIndex` is below zero, where nothing is un-bolded.